The EMQ-based MQTT service manager no longer fits the code around it, so the app does not build or start. It still refers to a top-level connection callback type that the MQTT manager now defines as its own nested class. It uses callback method names and a field name that the manager does not provide, and it reaches the SDK singleton through a field instead of its accessor. The MQTT manager also calls an entry point on the service to pass it the Android context and dashboard options, and that entry point does not exist. The app needs to compile and launch again, with EMQ connect, failure and lost-connection events reaching the MQTT manager.

Today EmqServiceManager imports LoginManagerCallback from app.iot.mqtt. When a connect succeeds, it casts stateListener to that type and calls onSuccess, and on failure it calls onFailure(1000, ...). On connectionLost it sets connectState to 0 through a field called outer. For the TLS trust store it reads SdkManager.instance.context. None of these match MqttManager any more. There, LoginManagerCallback is a public inner class that implements ConnectionCallback with onConnected and onConnectFailed, and it exposes the owning manager as a final field named manager. MqttManager's getBroker also calls emqService.init(context, options) on the EMQ service, and EmqServiceManager has no such method, so that call cannot resolve either.

I will point the import at MqttManager.LoginManagerCallback and rename the calls to onConnected and onConnectFailed. The failure code and message stay the same. The lost-connection reset goes through manager.connectState. I could drop the casts and call the ConnectionCallback methods directly, and that would be more general. But connectionLost needs the manager field, which only the inner class carries, so I keep the cast and the existing warning comment. In the MqttManager path the listener set through setCallback is connectListener, which is a LoginManagerCallback, so the cast holds there. Any other caller that sets a different callback would still throw. For the certificate load I switch to SdkManager.getInstance().context, which matches how the other callers now get the context.

The new init keeps the options in config and takes options.name as the broker URL in baseUrl. It builds a MqttAndroidClient from the context, that URL and options.host as the client id. It registers the existing m2 callback and starts with reconnect(false). The field meanings are odd: name holds the endpoint and host holds the client id. MqttManager fills them that way, so I record the mapping in the doc comment and do not rename anything. Each call replaces mqttClient, and what happens to an earlier client still needs a look.

MainActivity.java, along with the rest of the project, compiles again only once the other references line up. These include the nested callback, the getInstance accessor in BrokerResponseCallback and MqttManager, and the renamed manager fields. A Robolectric start test should check that DashboardApp comes up and that the launcher MainActivity inflates its blocks. A unit test for this class should check three things: init builds the client from options.name and options.host, a successful or failed connect reaches onConnected or onConnectFailed with code 1000, and connectionLost resets the manager's connectState to 0.